Error codes in the Shoutcast source are raw integers (-950 for the frame-time timeout, -42 for an unsupported content type). Callers cannot easily tell what they mean, and they can drift from the codes other sources use. They should use the shared, named DSJException error codes so failures are reported consistently.

ShoutcastSource reports failures with magic numbers. When the media subtype is still 255 after the timeout, it throws a DSJException with -950. When the header's content-type is one it doesn't handle, it sets errorMessage and an errorCode of -42, then returns. The same values appear in HTTPAudioSource (-950 for its frameTime timeout) and AsyncSource (-42 for an unsupported subtype). Those files are moving to named constants on DSJException, so this file should follow.

I'll replace -950 with DSJException.E_TIMEOUT and -42 with DSJException.E_INVALID_TYPE. That keeps the meaning and matches what the sibling sources use for the same conditions, which beats keeping local constants. I assume the named constants carry the same numeric values as the literals they replace, but I should confirm that in DSJException; if the values differ, code comparing against the literals would change. A test should check that a Shoutcast stream with an unsupported content-type yields errorCode equal to E_INVALID_TYPE. It should also check that a stream whose subtype is still 255 at the timeout throws with E_TIMEOUT.